The second-confirmation dialog's static entry point is called `show`, the same name as the framework dialog's own show method. It takes a fragment manager and a tag first, so the two are easy to mix up. Give the entry point a distinct name. Callers such as the blacklist toggle must keep showing the same prompt.

BlacklistClickListener reads the target user's id from fragment.targetUser and passes it as the callback target, which UserListCallback casts back to String. It then calls SecondConfirmDialog.show with the child fragment manager, the tag "black_second_confirm", a message, the value 1, and confirm and cancel labels. The message and labels depend on whether the user is being added to or removed from the blacklist. SecondConfirmDialog is probably a DialogFragment subclass. If so, a static show whose first arguments are a FragmentManager and a String sits right beside the inherited instance show(FragmentManager, String). That is confusing to read, though the differing argument counts keep a call from resolving to the wrong overload. I'm giving the static helper its own name, showConfirmDialog, and keeping the parameter list exactly as it is.

Only the method name changes at this call site. The arguments and the add-dependent texts stay the same, so the dialog's behaviour doesn't change. Every other caller of the old static show in the project also needs updating, and I should check that none is left behind. A test should pin that tapping the blacklist control still shows a dialog under the "black_second_confirm" tag. It should also check that the add and remove texts come out right and that the user id still reaches the callback.